The brand list's "is scrolled" check gives the wrong answer once the user scrolls past the first item. It only looks at the first visible item's scroll offset. So when a later item sits exactly at the top with offset 0, the list counts as not scrolled, even though it clearly is. Anything that depends on this check, such as elevation or showing a scroll-to-top control, then acts as if the list were at the top. The check should report scrolled whenever the list has moved away from its very start.

Several branches of the switch in BrandListScrollCheck decide whether the list is scrolled. These are case 1, case 4, case 5 and the default. Each tests getFirstVisibleItemIndex() >= 0 && getFirstVisibleItemScrollOffset() > 0. The index test is always true for a valid visible index, so the result rests on the offset alone. The comment above case 1 even says so. That is the bug. Take index 3 with offset 0: the list is scrolled three whole items down, yet the check reports false. The check is only wrong when a later item sits exactly at the top with offset 0.

The fix is to count the list as scrolled when the first visible index is above 0 or when the offset is above 0. I put this same expression into every branch that uses the old check, so they all stay consistent. I also reword the comment so it no longer claims that the offset alone decides. Its examples still hold: index 0 with offset 12 gives true, and index 0 with offset 0 gives false. The other branches, case 0 and cases 2 and 3, call ListStateExtensions.isLastItemVisible. They answer a different question, so I leave them alone.

A test should pin down four inputs. Index 0 with offset 0 gives false. Index 0 with a positive offset gives true. A positive index with offset 0 gives true, and this is the regression case. A positive index with a positive offset gives true. It should check these across the affected cases, since they share the expression. Callers that rely on the old behaviour probably need a look.